The share and open-link helpers behind the overflow menu use unclear, inconsistently cased names (shareapp, uriparse). That makes them hard to read and search across the activities and fragments that duplicate them. Give them descriptive camelCase names everywhere, with no change in behavior.

In MainActivity the drawer menu handler calls shareapp() for nav_share and uriparse() with the policy and terms URLs for nav_privacy and nav_terms. uriparse builds an ACTION_VIEW intent from Uri.parse of its argument and catches ActivityNotFoundException. The name says nothing about its purpose, which is opening a URL. Its parameter is also capitalized as Url, which breaks Java naming conventions. shareapp is all lowercase. The same pair of methods is copied into DirectJobsActivity, CompanyJobsFragment, DirectJobsFragment and FreeCoursesActivity, so a rename in one place alone would leave the code inconsistent.

I'll rename them to shareApp and openUrl in every copy and update each menu call site, and I'll lowercase the parameter here to url. I could pull the duplicates into one shared helper, but that changes structure and is a bigger step. A pure rename keeps this low-risk. The methods are public, so I still need to search for any other callers, for example from layouts or other classes. There is no logic change, so the test is simply that the project compiles and that the share, privacy and terms menu items behave as before.